Exhaustive branches over enum ordinals throw project-local exceptions whose names differ from file to file: NoBranchMatchedException, NoMatchingBranchException, UnknownStateException, and errors.NoWhenBranchMatchedException. The same failure therefore surfaces under different types. Every one of them should throw Kotlin's standard NoWhenBranchMatchedException, so the failure is uniform and recognizable.

In this file the status-label loop in SellingCardsKt switches on the SneakerStatus ordinal. When the ordinal is beyond the four handled ones, it opens and closes a replaceable group and then throws NoBranchMatchedException, imported from exceptions. The comment above the loop names that type too. Other files import the "same" exception from errors or use other names entirely. The cause is inconsistency, not wrong control flow. The branch structure stays as it is: the group ids, the group closed before the throw, and the labels per ordinal are all unchanged.

I could make every site share one of the project's own classes, but kotlin.NoWhenBranchMatchedException is the standard type for a non-exhaustive when. Anything that catches it or reports on it then works the same everywhere. So I swap the import, the throw, and the comment. Whether the old errors/exceptions classes still have users, or can be deleted, needs a separate look. A test should check that an unhandled ordinal throws kotlin.NoWhenBranchMatchedException and that the group still closes first.